In the Tower_8205_E6B model, grouping the slot order for PCI riser cards and SSD module controllers crashes with a NullPointerException when a slot name in the order matches no slot. A name with no slot should be handled like an empty slot, so configuration keeps working.

Both loops in Tower_8205_E6B look up each name with getSlotByName(component2, null) and call getAssignedPart() on the result right away. When a name in the order does not resolve, the lookup probably returns null, and the call throws before any grouping happens. One bad or model-specific name aborts the whole pass. I will not make getSlotByName throw or filter the order beforehand. The lookup probably has other callers that rely on null meaning "not present". A guard at the call site is the smallest fix. With slotFound != null checked first, an unresolved name takes the same path as a slot with no assigned part, whatever that branch does. I still need to confirm that this is the right result for the riser card loop, which is meant to add only active spots.

The same pattern exists in Tower_8205_E6C, Tower_8202_E4C and Tower_8202_E4B, so I will guard those too. That keeps the models consistent. In E4B the comment that claims every name must resolve also has to change. A test should feed a slot order that contains an unknown name, next to slots holding a PCIRiserCard and an SSDModuleController. It should check that no exception is thrown and that the unknown name is grouped exactly like an empty slot. The riser card and controller names should still be split out as before.